The cancellable-resume helper in CoroutineSupport carries its own copy of coroutine dispatch logic, written against types and members whose names (pd.g_2, kd.u_2, kd.z1_2, v9.n_2 and others) are unclear and hard to keep in step with the coroutines library the app builds against. Resuming a continuation should behave exactly as kotlinx.coroutines' cancellable resume does: honour the dispatcher, take the Job's cancellation once it is cancelled, and resume other continuations directly. The goal is that the helper is readable, maintainable and does not break when library internals move.

Today the helper takes a continuation, a Result and an optional onCancellation callback. It special-cases continuations of type pd.g_2. It wraps a failure through kd.u_2 and, when onCancellation is given, wraps a success through kd.v_2. If the dispatcher's r() says to dispatch, it stores the state on the continuation and hands it to p(). If the thread is already inside an event loop, it queues the continuation there. Otherwise it runs inline: it checks the context Job, swaps a context value around the delegate's resumeWith, drains the event loop, and sends any throwable to continuation.g. Every other continuation is resumed directly with resumeWith.

That is a hand-written copy of what kotlinx.coroutines already does in its dispatched continuation. The copy depends on fields and methods named d, h, i, r(), p(), A(), x(), C() and u(), and what each one means is unclear from the names. Any drift between this copy and the library's real behaviour can make a resume run on the wrong thread or skip a cancellation. I would rather call the library's own resumeCancellableWith and let it handle the dispatch, the event-loop and unconfined path, the Job check and the context restore. Patching the copy, or renaming its pieces, would still leave two implementations to keep aligned. Once the copy is gone, the Job import is no longer used.

The library call lives in kotlinx.coroutines.internal and may be marked as an internal API. I need to check whether the build asks for an opt-in annotation, and whether the library version in use has the signature I'm calling.

The onCancellation parameter also needs a look. The current code threads it into the resumed state through kd.v_2. The new call passes only the value, so the callback no longer reaches the resume. I should check which callers pass a non-null onCancellation and whether the library call can carry it in this version. Without it, a value resumed into a cancelled continuation may not get its cleanup.

A test should cover four cases:
- A continuation whose dispatcher requires dispatch resumes on that dispatcher, not on the calling thread.
- A continuation whose Job is already cancelled resumes with a CancellationException rather than the given value.
- A failure Result reaches the awaiting code as a thrown exception.
- A plain, non-dispatched continuation is resumed directly and synchronously.

A further case should nest a resume inside an outer resume on the same thread. This checks that queued work still runs in order and that nothing re-enters.